The one-shot guard on the player builder is written as a call to an unclearly named helper, m7.b_2.j, so nobody can tell at a glance that it asserts the builder has not already been built. This guard should read as an explicit state assertion through ExoPlayer's own assertion utility. It should behave identically and match the other video-screen fragments.

Right now, before constructing the player, the fragment calls m7.b_2.j(!builder.t), then sets builder.t to true and passes the builder to p2_2. The intent is a single-use check: the call fails if t is already set, and setting t afterward prevents a second build. The helper's name says nothing about that. Since the fragment already depends on ExoPlayer, I'll call Assertions.checkState with the same negated flag and add the import for com.google.android.exoplayer2.util.Assertions. The sibling captured-video fragment gets the identical change, so both screens read the same.

The one thing to confirm is that checkState behaves like the old helper, throwing IllegalStateException when given false, so a builder reused by mistake still fails in the same way. I'm leaving the flag assignment, the player construction and the PlayerView wiring untouched. Other callers of m7.b_2.j probably exist elsewhere and still need a look. A test should show that the first build succeeds and a second build from the same builder throws.